The login screen's binding gives its views names that do not match their layout ids. The view with id title is exposed as loginTextView, submit_button as loginButton, second_image as loginImage, and fragmentContainer as loginFrame. The new login screen's binding already uses secondImage and submitButton for the same ids, so the two screens name the same views differently. I want the login binding's names to follow the ids, and both activities that use it to keep working exactly as before.

Right now ActivityLoginBinding looks up R.id.title, R.id.fragmentContainer, R.id.second_image and R.id.submit_button, but stores them as loginTextView, loginFrame, loginImage and loginButton. LoginActivity reads binding.loginButton in several places. It sets the click listener in onCreate, disables the button and shows login_button_logging in onLoginClick and in the listener's onSuccess, and re-enables it with login_button_failed in onError and onCancel. It also sets LinkMovementMethod on binding.loginTextView. New2LoginActivity inflates the same binding and reads the same two fields. I could instead rename the ids in the layout to fit the old field names. But ActivityNewLoginBinding resolves those same ids, so that would spread further. Renaming the binding fields to title, fragmentContainer, secondImage and submitButton keeps the ids stable and makes them match the new binding's secondImage and submitButton. That binding's titleTextView stays as it is. Its comments that compare against the old names then have to be reworded.

Both activities need their references to loginButton and loginTextView switched to submitButton and title. The old loginFrame and loginImage fields probably have other users as well, and I still need to search for them. Behaviour should not change. The same ids are looked up, the same listener is attached, and the button moves through the same enabled and text states. A test should check that a click disables submitButton with the logging text. It should check that error and cancel re-enable it with the failed text, and that title keeps clickable links in both activities.